The insights sync job service does not line up with the APIs it uses. Its calls for scheduling, subscribing, handling results and posting events have short, unclear names. These do not match the method names of the Single, SingleSubscriber and EventBus types it works with, or the current-user lookup the database offers now. The service should use those APIs under their real names and keep its current behaviour. That behaviour is: resolve the user when needed, check the local skill count, fetch insights, save the cards, post the sync event with the card count, and finish the job.

Right now the service checks that both userUid and userId are positive and goes straight to syncInsightsFromCloud. If either is not positive, it asks the database for the current user through getCurrentUserRecord and chains g0, S and c0 with Schedulers.io(). syncInsightsFromCloud does the same with getSkillCount and then with fetchInsight. The anonymous SingleSubscriber classes override a method called c, and the event goes out through EventBus.getDefault().n. None of these names say what they do. An @Override of c cannot stand in for the result callback SingleSubscriber expects, onSuccess, so this probably does not build against the library. The sibling job services need the same cleanup.

I want to keep each call's meaning and only use the proper names. g0 is subscribeOn and S is observeOn, both still on Schedulers.io(). c0 is subscribe, the callbacks become onSuccess, and the post goes through EventBus post. The user lookup becomes database.getCurrentUser(), which I expect is the name the database exposes now; that still needs a check. I could wrap the odd names behind helper methods, but that only hides the mismatch, so I use the real names directly. The control flow stays as it is. A fetch happens only when localCount > 0. The cards are saved with userId, userUid and two empty strings. A null mapped list is reported as 0.

Other job services in the project use the same g0 and S chains, including the leader board, forum posts and suggested streams services, so they get the same treatment. The suggested streams fetch also moves to the cloud method's current name.

A test with a mocked database and cloud should pin down several things. When the ids are unset, the user lookup fills in both userUid and userId. A positive skill count leads to one fetch, one save and one posted event. The event's insightsCount equals the number of mapped cards, or 0 when the mapped list is null.